Test A17 in AgentJobsTest, which checks that a terminal's saved flow fee is what its lookup then shows, breaks other tests. It overwrites the app-wide user info with a blank one, and the flow-fee page it opens keeps reacting to later user-info changes. It should leave shared state as later tests expect.

Right now a17FlowFeeSavedIsTheTerminals always sets UserInfoLiveData's value to a fresh, empty UserInfoBean. That wipes whatever user another test or the app's login put there. It should only fill in an empty bean when getValue() is null, so an existing logged-in user stays put. I keep the singleton in a local so I can use it again at the end.

The second problem is the flow-fee screen, `flow`. It observes the app-wide user info and asks again on every change. Even after it finishes, it is probably still registered, so a login in a later test would trigger a request from a dead page. Calling removeObservers(flow) on the live data at the end of the test detaches it. I do this once the final await has confirmed trafficAmount is "42.50", so the check still runs first.

A test that logs in after this one should see no stray request coming from the flow-fee page.